When a new health entry cannot be stored, the app still jumps to the "View All" screen as if the entry had been saved. This happens when the entry table is full or when writing to the record store fails. The user gets no warning, and the entry they typed is silently lost. The app should show an error instead and stay put, so the user knows the entry was not recorded.

Right now saveEntriesToEHRfile returns void. It bails out early in two cases: when numEntries has reached entries.length - 1 while adding, and when there is nothing to save because numEntries is below 1. The record store write is wrapped in catch blocks for RecordStoreNotOpenException, UnsupportedEncodingException, RecordStoreFullException and others, and those blocks swallow the exceptions. The caller in PPHRmob therefore can't tell success from failure, and it always calls doViewAllCmd. I want the method to return a boolean. I'll keep a local saved flag that becomes true only after setRecord or addRecord completes. Both early exits return false, and I return the flag at the end, after the existing cleanup of byteArray and asString.

I'm choosing a return value over throwing an exception. Throwing would force changes to every caller and to the catch blocks, while a boolean keeps the existing quiet handling intact and lets the caller decide what to do. The caller shows an error Alert and only moves on to View All when the save succeeds. Any other callers still need a look, but they probably just ignore the result. A test should fill the entries until the limit is hit and then check that the error appears and View All is not shown.